The login screen test checks that the banner pager has three pages and that the dots show, but nothing checks that a banner image actually loads. A broken image load could go unnoticed. The test should wait until the first banner shows a decoded bitmap and confirm that the bitmap has the expected width.

The test in AppLoginActivityTest stops at counting adapter pages and checking that the dots indicator is visible. Those checks pass even if every banner ImageView stays empty or keeps a placeholder. What users see is the image, so I want the test to reach into the first page. CardImagePagerAdapter has getCardViewAt(0), and the ImageView should be that card's first child. I cast it and read its drawable. Image loading is asynchronous, so a plain assertion right after setup would race the load. I'll reuse idleUntil from LauncherActivityTest, which the tracked-order tests already use, and poll until the drawable is a BitmapDrawable. Then I assert its bitmap width of 360.

The cast to ImageView assumes the card's first child is the image. That is probably how the adapter builds its cards, but I should check the layout. I also need to check which image the fake server serves for the first banner, since the 360 width should come from it. The width assertion is there so a placeholder or a wrongly scaled image cannot pass.